Several accessor methods in MultiTouchApiInvoker store a value in a local variable only to return it on the next line. This affects getValueOfPublicStaticIntField, the pointer-index lookup path, getPointerCount, findPointerIndex, getPointerId, getX and getY. The extra names add clutter, and one of them leaves trailing whitespace. I'd like these methods to return their results directly so the wrappers read as the one-line delegations they are. Behaviour must stay exactly the same, including the int casts and the -1 result when a pointer id isn't found.

Each of these wrappers calls a reflective helper, such as get_NoParam_IntReturn, get_OneIntParam_IntReturn or get_OneIntParam_FloatReturn, or calls gatValueOfPublicStaticField. It puts the result in a local (fieldValue, ptrIndex, count, index, id, x, y) and then returns that local. The local carries no extra meaning, and it isn't logged or checked. It is just noise, so the fix is to return the expression itself. I'm not extracting a shared helper or renaming gatValueOfPublicStaticField. That name looks like a typo, but other callers may use it, and this cleanup should stay narrow.

The semantics need care. In getValueOfPublicStaticIntField, the cast to Integer followed by auto-unboxing to int still happens in the return statement. A null result throws a NullPointerException and a non-Integer throws a ClassCastException, as before. In getX and getY, the (int) cast on the float return has to stay, so truncation toward zero, as the existing comment describes, is unchanged. The comments above the pointer-index return and in getX are still accurate and stay where they are. In the pointer-index method, findPointerIndex is still the value returned, so the documented -1 on a missing id or a failed reflective call still holds, provided findPointerIndex itself keeps that contract.

Nothing outside these methods needs to change, because the signatures and return types are the same. Any existing tests should pass without edits. If I add tests, they should check that getX and getY truncate a fractional coordinate, that getPointerCount, findPointerIndex and getPointerId pass through the helper's value, and that a missing pointer id still gives -1.